The university sort fragment checks whether its category pager is empty through an opaque adapter method, e(), when deciding whether to show an error toast or fill in the tabs. This should use the adapter's standard page-count call, so the guards are readable and match the other screens.

In the category request, UniversitySortFragment calls pagerAdapter.e() in two places. In onFailure it toasts the error only when the request has not succeeded and e() returns 0. In the success path it calls loadSortTabs only while e() is 0. Going by those guards and the comment about cache and network failures, e() acts as the adapter's page count. That is probably getCount(), the name the pager adapter overrides in MedalDetailActivity next to getItem. The name e() is unclear and says nothing about what is being checked.

I am replacing both calls with getCount() rather than adding a helper or an isEmpty wrapper. That keeps the conditions exactly as they are. The same rename is going into CourseSortFragment and the shared-element callbacks, so this file should follow suit. Nothing in behaviour should change. A test should check two things: a failure with an empty adapter shows the toast, and a second list arriving after the tabs are loaded does not call loadSortTabs again.